Across the app, every findViewById result is still cast by hand, even though the project now compiles against an SDK where findViewById is generic and infers the return type from the assignment target. The casts are redundant and draw "redundant cast" warnings. They clutter the filter fragments, dialogs, payment activities and helpers, and they hide the real declared types. Remove the explicit casts everywhere findViewById feeds a typed variable or field. Behaviour and null handling must stay exactly as they are, and the code must still compile cleanly.

Right now SearchFilterFragment casts every lookup. It casts container.findViewById(R.id.et_no) to EditText, and it casts contentView.findViewById for container_score, container_sn, container_serial and container_category to ViewGroup. The same pattern shows up in CollectionFilterFragment, BaseListFragment, ProductDialog, the WX and Ali pay activities, SoftKeyboardResizer, SortHelper and others. Since findViewById now has a type parameter bounded by View, the compiler infers the target type from the field or local it is assigned to. That makes each of these casts a no-op at source level and a lint warning.

The fix is to drop the cast and leave the assignment alone. The inferred generic still performs a checked cast at runtime. So a wrong type still fails, as a ClassCastException at the assignment, just as it did before. The null checks that follow, such as searchInput != null and scoreContainer != null, keep the same meaning, because a missing view still yields null.

The one spot that needs care is where the result is not assigned to a typed target: a lookup used directly in a method chain, or passed to an overloaded parameter. There, inference could land on View or turn ambiguous, so the cast has to stay. In ProductDialog, buttonContainer and cancelContainer never had a cast, so they need nothing.

No new test is warranted. A clean compile and the existing UI paths opening the filter panels, dialogs and payment screens should show that nothing changed. I should also confirm that compileSdk is high enough in every module I touch.